KeyFingerprint and several sibling classes in app.sdk depend on in-house helpers such as HashDigest and ArrayUtil. These duplicate what BouncyCastle already provides and are probably being retired. The classes should use the library directly, and fingerprints, equality and hashing must behave exactly as before.

KeyFingerprint currently builds its fingerprint with a HashDigest constructed with 256, feeds it the public key, and reads out digestSizeBits bits. Before that it rejects any size that is not a multiple of 8. Its equals and hashCode go through ArrayUtil.areEqual and ArrayUtil.hashCode over the digest bytes. The goal is to use BouncyCastle's SHAKEDigest at strength 256 and org.bouncycastle.util.Arrays for comparison and hashing. I am assuming HashDigest(256) is a SHAKE256 variable-output digest, since the code asks it for an arbitrary bit length. That assumption needs checking, because a different hash would silently change every fingerprint.

I reference the BouncyCastle types by fully qualified name instead of importing them. That avoids a clash with java.util.Arrays or any local type named Arrays, and it matches how most of the other touched classes reference BouncyCastle, though Permutation imports its BouncyCastle types. Permutation, KeyAgreementParams, FixedKey, EncryptionParameters and others get the same swap. A test should fix a known public key and a chosen bit length and compare the fingerprint bytes before and after the change. It should also check that equal digests give equal hashCodes and that a non-multiple-of-8 length still throws.